The user info screen can crash in two ways. It crashes while building share thumbnails when a share carries an empty poster list. It also crashes when the exit message arrives after the fragment has detached from its activity. Both cases should be handled quietly, without bringing the app down.

In the share loop, while `userShareLayout` holds fewer than two children, the code checks only that `e.getPoster()` is non-null and then calls `.get(0)` on it. A share whose poster list exists but is empty therefore throws an index exception, even though the comment says shares with no poster are skipped. Adding an `isEmpty()` test to the existing condition makes the code match that comment. An empty share is skipped just like a null one, and the two-thumbnail cap is unchanged.

In the `EXIT` case, the code calls `getActivity().getSupportFragmentManager()` directly. This handler probably runs asynchronously, so the fragment may already be detached and `getActivity()` may return null. I prefer an early `break` on null over wrapping the whole transaction block, because there is nothing to pop or animate once the activity is gone. Tests should cover a share with an empty poster list rendering no thumbnail, and EXIT delivered after detach not throwing.